The live streams screen fragment no longer builds. It still points at the old pager contract package, at a player view holder type under a package that does not exist in the app, and at members that the video pager view model, the role confirmation view model and the navigation and logging calls do not have. The screen should compile again against the current video pager events, effects and view model, and behave as before. Speaker requests should still open the confirmation dialog. A camera error should still show a toast and take the user back. State changes should still be logged at debug level.

Right now the fragment imports its effect and event types from a `pagercontract` package, takes a `K0_2` type from `io.sentry`, and imports `VideoPagerViewModel` by name alone. The contract types now live in the `videopager` package as the nested members of `VideoPagerEffect` and `VideoPagerEvent`. The view model's companion helpers, `roleChanges` and `states`, are now extension properties in the view model's own package. Beyond the imports, the body calls `viewModel.roleChanges.repository.requests`, observes `roleConfirmationVm.isRoleConfirmed`, clears `requestedRole`, calls `findNavController().p()` and logs with `Timber.a`. None of these match the current APIs, so the file fails at several points at once.

The effect and event names used in the fragment's `when` branches and `processEvent` calls are spread through the body: `BackEffect`, `NoOpEffect`, `PageSettledEvent`, `ShowErrorEffect` and the rest. Renaming every use would touch many lines that carry no logic. I'd rather import the new nested types under the existing names with `as` aliases, so the body stays as it is and only the import block shifts. The same goes for `K0_2`. It is an unclear name, but it is used as the player view holder type, so I alias `AppPlayerViewHolder` from the live streams adapter package to it. The mapping has to be exact. `BackEffect` is `VideoPagerEffect.OnBack`, `PageChangedEffect` is `NewPageSettled`, `PlayShutterSoundEffect` is `PlayCameraShutterSound`, `ShowErrorEffect` is `PlayerError`, and `OpenPostMenuEffect` is `Menu`. The two event aliases, `BannerEvent` and `DonateEvent`, go to `VideoPagerEvent.OnReport` and `OnBlock`. Those old names read oddly against what they now carry, and I still need to check each call site so that the fields passed in match `streamId` and `stream`. A later rename would help readability, but it is out of scope here. For the view model, a wildcard import of its package brings in the class along with `roleChanges`, `states` and the audio helpers.

The `roleChanges` extension already returns the `HandleRoleChangeRequestUseCase` itself, not a wrapper with a repository. The view model also exposes that use case as internal to back the extension. So the fragment reads `requests` straight off it, with no `.repository` hop, and still filters nulls and shows `RoleChangeConfirmationDialFrag` for each request.

For the confirmation result, the fragment should observe `roleChangeConfirmed`. It currently clears a different field, `requestedRole`. Clearing `roleChangeConfirmed` itself after reading it is what makes the value one-shot. Without that, a config change or a new collector would probably replay the last answer and run the audio and permission branch again. I'm assuming `roleChangeConfirmed` is a mutable nullable flow, and I'll confirm that in the role confirmation view model. The branching on `isConfirmed` and the `RECORD_AUDIO` permission check stays unchanged.

The last two fixes are small. On `ShowErrorEffect` the fragment shows the `camera_open_error` toast and then leaves, which is what `navigateUp()` does on the nav controller. The state-change log of the new stream ids becomes `Timber.d`, matching the debug intent of the nearby comments. The stream-id comparison logic after it stays as it is.

A test should pin down a few things. Each aliased effect must reach its existing branch, so a `PlayerError` effect shows the toast and navigates up, and an `OnBack` effect is handled as back. A non-null `roleChangeConfirmed` value must be handled once and then reset to null, so a second collection does nothing. A role change request emitted from the use case must open the confirmation dialog. The fragment must also compile against the new `videopager` contract and the view model extensions.